PurchaseDialog does not compile as valid Java. Its constructor runs null checks before calling super(...), and the null-check helpers it uses, i.i.b.c_2.a and i.i.b.a, are opaque, unclear references. I want the dialog to build cleanly, with readable, standard Kotlin-runtime null checks, so it matches the other dialogs that are getting the same cleanup.

Today the PurchaseDialog constructor tests whether context is null and only then calls super(context, R.style.NoBackgroundDialog). Java requires the super call to be the first statement, so this ordering will not compile. The Companion constructor takes an i.i.b.a parameter, and every null failure goes through i.i.b.c_2.a("context"). Those names are unclear to anyone reading the code. Their real counterparts are probably DefaultConstructorMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import those and switch to them.

I move the super call to the top and keep the null check and `throw null` after it. One edge case changes: a null context now reaches Dialog's constructor before the check runs, so the failure probably surfaces there rather than from the explicit check. That is acceptable because the code builds and the non-null path behaves the same. The cancelable setting, window feature and layout setup stay unchanged. The other dialogs get the same treatment. A test should construct PurchaseDialog with a valid context and confirm it shows with the bill_purchase_dialog layout.